Running the connection test from a script can return before the diagnostic utility's output has all been printed. The method waits for the process to exit, but the tail of its report may still be in transit to stdout, so it can show up late, mixed with later output, or be missing from a capture taken right after the call. The call should return only once the full output has been copied.

Today testConnection starts the diagnostic process and hands its input stream to pipeToStdout. That method starts an anonymous thread which reads lines until end of stream or a read error. It returns nothing, so the caller keeps no reference to the thread. testConnection then calls diagnosticUtility.waitFor() and goes on to its cleanup. The process exiting does not mean the reader has drained the pipe. The last lines can still be buffered when testConnection returns, and anyone who swaps System.out or checks the console right after the call can miss them.

I'll have pipeToStdout return the Thread it starts, and have testConnection join it after waitFor. Keeping the reader on its own thread still matters, as its comment says, because reading concurrently stops the process from blocking on a full pipe. So I am not reading inline before waitFor. The join ends because the reader loop stops at end of stream or on the first read error. An InterruptedException from join falls into the existing catch as a ScriptingException 4001, and the finally still closes the pipe. A test should run a utility that writes several lines, capture stdout, and check right after testConnection returns that every line is present.